After a table is picked from the table-selection screen, the table info screen's result handling still reaches the shared table state through an outdated field name (`tableViewModel`). The handlers should reach that state the same consistent way, so that updating the selected table and refresh time keeps working.

Today `TableInfoResultCallback` reads the "selectShopTableId" extra and looks the table up through `ShopTableRepository`. It then reaches the bound view model's `tableViewModel` field to set `selectedTable` and to stamp `tableModel.sourceChangedTimeLiveData` with the current millis. It refreshes areas and orders and, if "goOrder" is set, continues to the order flow. The sibling handlers use other names for this same embedded state: `tableInfo`, `tableState`, and direct access. Those are being aligned on `shopTableViewModel`, which exposes `selectedTable` and `tableModel.sourceChangedTimeLiveData`. So this callback has to move to `shopTableViewModel` too, or it will no longer match the view model's field.

I keep the behavior exactly as it is: same lookup, same timestamp write, same `refreshAreasAndOrders` call, and the "goOrder" branch untouched. This is only a rename, with no restructuring. I should still check that the bound view model class really declares `shopTableViewModel`. A test should pin down that a successful result with a table id sets the selected table and changes the source timestamp.